The error-reporting task parses the server's reply, pulls out a "success" value and then discards it. A failed or odd response surfaces as a pointless exception. Error reports should be pure fire-and-forget, with no leftover response handling or unused declarations.

Right now UpdateError.doInBackground builds the "error" and "messe_error" parameters and posts them through jsonParser.makeHttpRequest. It keeps the returned JSONObject and calls json.getInt(TAG_SUCCESS) into a local success that nothing reads. If the reply is null or has no "success" key, that call throws, and the catch block prints a stack trace for a problem nobody acts on. The JSONObject import, the TAG_SUCCESS constant and the success local exist only for this dead read.

I will make the request and ignore its return value, then drop the import, the constant and the local. I am not adding result handling, because no caller uses the outcome. UpdateDownloadCount has the same pattern, so I'll clean it the same way. The try/catch stays, since the HTTP call can still fail. A check should confirm that the POST still sends both parameters to the same URL.